The flag dialog for gallery items is the last piece still tied to our home-grown dialog layer (BaseDialogFragment, AlertParams, DialogHolder). It also still uses the old FlagReason enum and the old serialization package. The gallery info dialog next to it and the rest of the model are moving to AndroidX fragments and the new proto types, so this dialog needs to follow.

The dialog should look and behave as it does now:
- one radio button per reason, in the same order;
- "report" and "cancel" buttons;
- the item read from the "Item" argument, with a parse failure only logged.

It also needs to work in Robolectric tests.

Today `onCreateDialog` creates an `AlertBuilder` from `k()`, casts its `params` to `AlertParams` and writes fields into it by hand. It sets the inflated view, sets `layoutResId` to 0 because the view is passed directly, and sets the positive and negative button texts from `context.getText` with null listeners. It then builds a `DialogHolder`. Each radio button's label comes from `option.labelResId`, and the item is parsed from `l.getByteArray("Item")` with `ResponseHolder.PARSER`. Names like `k()` and `l` are unclear; they appear to be the fragment's context and its argument bundle.

The need comes from the surrounding migration. `GalleryItemDialog` now extends androidx `DialogFragment` and uses `getArguments()`, `getDialog()` and `MessageParser.parseFrom(ResponseHolder.DEFAULT_INSTANCE, …)` from the `proto` package. The new `FlagSubmitListener` casts `FlagItemDialog.FLAG_OPTIONS[i].data` to `r2.ExtraInfo`, so each option has to carry an `ExtraInfo` value rather than a `FlagReason`. It also calls `f.requireContext()`, which only exists once the class is a real `DialogFragment`.

I could keep the custom builder and just swap the base class. But the `AlertParams` poking is an untyped cast into a parameter bag, and `android.app.AlertDialog.Builder` gives me `setView`, `setPositiveButton` and `setNegativeButton` directly. Switching removes the `layoutResId = 0` workaround and the `DialogHolder` type.

`AlertBuilder` stays only as a small option holder. It is built from a label resource and an `ExtraInfo`, with the label read through `code`. The old third argument, 6, goes away; its meaning is unclear. I need to check that `AlertBuilder`'s two-argument constructor and the `code`/`data` fields match and that no other caller still passes three arguments. The javadoc on `FLAG_OPTIONS` needs to say `code` gives the button text.

On edge cases, the positive button still gets a null listener. The dialog stays open on an empty selection only because `DialogShowListener` probably re-wires that button to `FlagSubmitListener` after show. That listener must keep running against the `AlertDialog` I now pass it, and I need to confirm it accepts that type.

Index alignment matters too. `FlagSubmitListener` maps the first checked radio button to `FLAG_OPTIONS` at the same index. So the loop must add buttons in array order and `radioButtons` must be filled in the same order.

A parse failure still leaves `item` null and only logs through `AppContext.logError`. The submit path reads `f.item.id`, so that null case still needs a look. `getArguments()` is assumed non-null here, as the old bundle access was. Labels now come from `requireContext().getString`, while the radio buttons use the builder's own context from `avb.getContext()`.

Beyond this file, `GalleryItemDialog` has the field renames (`author`, `authorUrl`, `attributionType`) and uses `AttributionType` in place of `License`. The old `app.holder` dialog classes and the `serialization` package may become unused and need checking before removal.

A Robolectric test should open the gallery and long-press the first item. From the info dialog's flag button it should open this dialog and check:
- there is one radio button per `FLAG_OPTIONS` entry, labelled in order;
- pressing report with nothing checked keeps the dialog showing;
- checking a reason and submitting logs event type 5 with that `ExtraInfo` as the extra.